The VoipCallScreen previews no longer match the screen's API. The composable and its VoipCallUI model now use different names for the screen-state argument, the participant and status fields, the Default state's button fields and the button icon field, and the click callbacks. The previews still pass the old names, and one of those callbacks no longer exists. The previews should again build and render the same four states with the same sample data, written against the current API. Until they do, the module fails to build and nobody can inspect the call screen in Android Studio.

Each of the four preview functions builds a `VoipCallUI` by hand and passes it to `VoipCallScreen` as `state`, along with nine empty click lambdas. The previews cover the Ringing, TryAgain and Default states, with two Default variants. All of them use the old vocabulary: `driverNie` and `fullStatus` on the model, and `sound`, `mic`, `bluetooth` and `showTerminate` on the Default state. `ButtonState.Deselected` takes `iconDrawable`. The callbacks are named `acceptClicked`, `rejectClicked`, `backButtonClicked`, `terminateClicked`, `snoozeClicked`, `soundClicked`, `bluetoothClicked`, `micClicked` and `openPermissionSettingsClicked`.

The screen and its model now use clearer, role-based names. The parameter is `voipCallUI`, and the fields are `participantName` and `stateText`. The Default state has `speakerState`, `muteState`, `bluetoothState` and `isEnabled`, and `Deselected` takes `drawableResId`. The callbacks follow the `on…Clicked` convention. The previews are the only thing here still on the old names, so they no longer compile. I could add deprecated aliases or a wrapper on the composable so the previews keep their names, but that preserves exactly the vocabulary the rename is meant to remove. Previews are cheap to update, so I rewrite the call sites directly.

The callback mapping is probably one-to-one except for the permission callback. `rejectClicked` becomes `onCancelClicked` and `backButtonClicked` becomes `onBackClicked`. `terminateClicked` becomes `onHangUpClicked` and `snoozeClicked` becomes `onTryAgainClicked`. `soundClicked` becomes `onSpeakerClicked` and `micClicked` becomes `onMuteClicked`. `openPermissionSettingsClicked` has no counterpart and is dropped, which leaves eight lambdas per preview instead of nine. The activity already routes the "go to settings" path through its own permission-denied dialog and a dedicated listener rather than through the composable. I should confirm the screen no longer exposes any settings entry point, so the preview is not silently missing a button. `showTerminate = true` becomes `isEnabled = true`. I'm inferring the meaning from position, so I still need to check in `VoipCallUI.State.Default` that `isEnabled` really governs what `showTerminate` did. Otherwise the Default previews could render a different layout than before.

All sample data stays as it is: "Jamie R.", "Calling", `Ringing(true)`, `TryAgain`, and the same drawables. Those are `ic_wave_actions__sound_on` and `ic_wave_actions__sound_off` for the speaker, `ic_wave_options__mic` for mute, and `ic_wave_options__bluetooth`. The second Default preview keeps `ButtonState.Hide` for bluetooth, so the side-by-side comparison its comment describes still holds. The first preview's comment refers to `driverNie` and `fullStatus` by name, so I update it to `participantName` and `stateText`. That keeps it accurate about what is shared across previews. The comments about TryAgain having no arguments and `Deselected` needing an explicit drawable remain true, so they stay as they are. I leave the preview function names alone, including the misspelled `VoipCallScreenActiveDeelectedBluetoothHidePreview`. Renaming it is unrelated to the API change.

Apart from the previews, I should search for other callers of `VoipCallScreen` and `VoipCallUI` on the old names. The activity's `setContent` and any presenter mapping into `VoipCallUI` are likely ones, as are screenshot or UI tests. The Kotlin compiler will flag any that remain, because named arguments fail loudly.

As for checks, the main one is that the module compiles and all four previews render in Studio. Each should look the same as before: caller name and status text, ringing controls, the try-again state, and the Default controls with and without the bluetooth button. If there are screenshot tests for these states, they should produce identical images. A differing Default image would point to `isEnabled` not matching the old `showTerminate` meaning.